The hair colour activity sets up its toolbar and navigation through several helpers whose purpose is unclear. Its cache copy of a picked image depends on a permission library's static context. Its lazily built config is only available as an untyped value, so callers have to cast it themselves. The activity should use the standard AndroidX navigation setup, with the graph's start destination as the only top-level screen and up navigation working. It should write the temp image into the app's own cache directory, and expose the config as a typed value.

In `onCreate`, the activity finds its nav controller through `NavHostFinder.findNavController` and collects the start destination via `BundleUtils.findStartDestination`. It then builds `appBarConfiguration` as an `AdLoader` with an `AppBarConfigBuilder(1)` argument and registers a `NavDestinationListener` holding the activity and that configuration. `onSupportNavigateUp` goes through `CoroutineLauncher.navigateUp`. These names say nothing about what they do. The field holding the app bar configuration is typed as `AdLoader`, so nothing in its type tells a reader that this is toolbar and up-button wiring.

AndroidX already covers every one of these steps. `Navigation.findNavController(this, id)` locates the controller. `navController.graph.findStartDestination()` yields the top-level id, and `AppBarConfiguration.Builder(set).build()` builds the configuration. `NavigationUI.setupActionBarWithNavController` keeps the title and up arrow in sync, and `NavigationUI.navigateUp` handles the up press. I am switching to those calls and retyping the field as `AppBarConfiguration`. This is clearer than renaming the helpers, because the platform calls are documented. The top-level set stays exactly as it is now: only the graph's start destination. One thing to verify is that `onCreate` has made the toolbar the support action bar before this point, because `setupActionBarWithNavController` acts on the support action bar rather than on a listener I register myself. The `AdUtils.attach` call stays, but its `DispatchingLambda` now comes from `app.factory` instead of `A7`.

The nav host id `nav_host_fragment_content_main_child` must now resolve through `com.solviren.hdphotoeditor.R`. As the comment notes, it differs from the id in the hair beard activity. I need to check that the layout this activity inflates declares the id in that module's resources. Otherwise `findNavController` throws at startup.

`copyUriToTempFile` currently takes its cache directory from `TedPermissionProvider.a`, a static context owned by a permission library. That ties image copying to whether that library has been initialised. `applicationContext.cacheDir` points at the app's cache through the activity's application context. The fixed name `temp_file` and the overwrite-on-each-call behaviour described in the comments stay as they are. The early `null` return when `openInputStream` yields nothing is unchanged.

The `config` lazy is typed `Lazy<Any?>`, so the fragment reading it has to cast. I am adding a `configKeys` getter that casts `config.value` to `ConfigKeys?`. Reading it forces the initializer on first access, just as reading `config.value` does, so initialisation is not moved earlier unless something new calls the getter. A null result passes through as null. A non-null value of another type would fail the cast, so I should check that the `LazyInitializer` with argument 2 really produces a `ConfigKeys` or null. The `CardItem` binding now carries `content` as `Any` and exposes `adLayout` for the ad strip. Whatever in this activity touches `binding.content` probably needs a look to make sure it still compiles and behaves correctly.

Tests should check several things. On the start destination, the toolbar shows no up arrow, and `onSupportNavigateUp` falls through to `super`. From a deeper destination, up returns to the start. `copyUriToTempFile` writes to the cache directory under `temp_file`, replaces earlier content, and returns null when the stream cannot be opened. `configKeys` returns the same instance on repeated reads, because the lazy is only computed once.